In ILITEventLogger, the code that puts failed log uploads back in the queue uses a cryptic local name, sa, for the parsed array of logs that were being sent. Readers have to work out what it holds. The name should say what it is, with no change in behaviour.

When a send fails, and also in the outer catch for Exception e2, the logger parses the pending sendinglog string into a JSONArray. It then clears sendinglog and puts each JSONObject from it back into logsArray so the entries get retried. In both places that array is called sa, which says nothing about it. I'm renaming it to sentLogs in both spots so the two re-queue paths read the same way. This matches the naming cleanup going on elsewhere, such as jsrr becoming contentArr and rata becoming rataBookID in Converter.

This is a rename only. The parse, the reset of sendinglog to an empty string, the loop bounds and the JSONException handling all stay as they are. The name is local to each try block, so no shadowing or outside references need checking. Existing behaviour should hold: after a failed send, the failed entries should reappear in logsArray in their original order, and sendinglog should be empty.